The banner ad can stop loading for good. When the ad SDK reports a successful load but delivers a null or empty ad list, the in-progress state is never cleared, so every later reload does nothing. The same happens if the activity or ad unit id is missing on the first attempt. Separately, the banner code can crash on logging alone: when the show-eCPM info is null in the ad-show callback, or when no banner view could be built from a native ad. Reloads should always be able to recover, and diagnostic logging must never crash the app.

Right now loadBannerAd sets isLoading to true before it checks whether mActivity is null or mAdUnitId is empty. If either check fails, the method returns with the flag still set. Nothing will clear it, because no request goes out and so mBannerListener never fires. After that, every call from reload() hits the isLoading guard and returns. The fix is to move the assignment below those checks, so the flag is only set when a request really starts.

The listener has a matching gap. onError clears the flag. onNativeExpressAdLoad clears it only inside the ads.size() > 0 branch. A null list returns early with the flag still set, and an empty list skips the branch entirely, so both leave loading blocked. I'll clear isLoading as the first statement of onNativeExpressAdLoad, which covers every outcome of a delivered load. I thought about clearing it in each early return, but one reset at the top is simpler and can't be missed when someone adds a branch later. The guard comment should then say the flag is cleared when the ad list arrives, not when a non-empty list arrives.

The two logging crashes are separate. In onAdShow, showEcpm comes from getMediationManager().getShowEcpm(), and the log line calls getSdkName and getRitType on it directly. The check just below already allows showEcpm to be null, so the log has to cope with that too. I'll print null in place of each value when showEcpm is missing. In getMediationBannerViewFromNativeAd, the view from getCSJMBannerViewFromNativeAd may be null, probably for image modes it doesn't handle. I'll only log the width and height when a view exists, and still return whatever came back. onAdShow also calls mBannerAd.getMediationManager() before the later mBannerAd != null check. I'm leaving that as it is for now, and whether mBannerAd can be null there still needs a look.

Tests should pin down four things. A load that returns a null list, and one that returns an empty list, must both allow a later reload() to start a new request. A load attempted with a missing activity or ad unit id must not block later loads once those are valid. onAdShow with a null show eCPM, and a native ad that yields no banner view, must both complete without throwing.